AssetMortgageSubFragment still refers to the old common utility names, LogUtils2 and ViewFinder.find. The shared library has moved to a consolidated API, so this fragment no longer matches it and may not build against it. It should use the library's current logging and view-lookup calls, like the sibling screens, with the same behaviour as before.

This fragment imports LogUtils2 and calls LogUtils2.log in its else branch, where it logs the two values l and r. In initViews it gets the EasyRecyclerView through viewFinder.find. Other screens using the same helpers are being moved to one naming: view lookups go through ViewFinder.findView, whether they used find or findViewById, and logging goes through LogUtil. The cause is the library rename, not anything wrong in this fragment's own logic, so I only repoint the calls. Adding a shim or keeping the old names would leave two spellings of the same API.

Here that means swapping the import to LogUtil, calling LogUtil.log with the same message string, and switching the recycler lookup to viewFinder.findView with the same id and cast. The layout manager and divider setup stay untouched. I'm assuming LogUtil.log takes a string the way LogUtils2.log did, and that findView returns the same view; that's worth confirming in the library. Other callers in the module likely need the same treatment, and a compile of the module is the main check. If one test goes in, it should assert that initViews still finds borrow_recyclerview.